The promo app list on the splash screen is not reliable. The background download clears the shared app lists and then refills them while the app is still running. Any grid that reads them in that window can see them empty or half-filled, and the four lists can disagree in length, so a name may be paired with the wrong icon or link. A failed or partial download also leaves the lists wiped. The lists should change only once, all together, on the UI thread, and only when the download finishes successfully.

Today the splash screen's DownloadJSON1 does all of its work in doInBackground. It clears AppDetail.Appname, Applink, Appicon and status there, then walks the "result" array. For each entry whose Status is "Yes", ignoring case, and whose Name is not this app's name, it appends to all four lists. onPostExecute does nothing with the result. The adapter reads these static lists directly, so any grid shown while the task runs reads lists that are being cleared and grown on another thread. Because the lists are parallel by index, a read in the middle of an item can see Appname one entry longer than Appicon. And if a JSONException hits partway through the array, the lists are left half-filled.

My fix is to build the four lists as fields of the task and fill those in doInBackground. Then in onPostExecute, which runs on the UI thread, I clear AppDetail's lists and addAll the new ones, and only when the result is "done". I could have made the shared lists synchronized, or swapped in new list instances. But synchronizing each list does not keep the four in step with each other. Swapping instances means reassigning fields that other code may hold references to; I'd need to check AppDetail and the adapters first. Clearing and refilling the existing lists keeps those references valid. When the result is anything other than "done", the old lists stay as they were, which is better than wiping them. I need to confirm that doInBackground never returns null, since result.equals would throw. It probably always returns a status string, but I'll check.

StartActivity has the same task with the same problem, so it gets the same change. Its onPostExecute already checks for "done" before notifying mAdapter, so the copy goes just before that notify.

The test should hold the AsyncTask executor and run the background part by hand. It should then assert that AppDetail still holds the earlier contents, proving the background thread no longer touches the lists. After idling the main looper, it should see the full catalog. This applies to both the splash screen and the start screen.